When a user picks a new speed-open number, or a new set of excluded digits, and the choice conflicts with the other setting, the rejected value still replaces the current one. The conflict path does not show it, but the screen's state no longer matches what it displays. A conflicting choice should be refused and the previous setting kept unchanged.

In onActivityResult, the 301/101 branch assigns the returned "searchNumber" to editNumber before calling isConflict(editNumber, noInclude). The 302/102 branch does the same with "noInclude". So when isConflict reports a clash, the else path runs but the field has already been overwritten. Later logic that reads editNumber or noInclude then works on a value the user was told was rejected. For example, the next noInclude check would compare against the bad number. The fix is to check the incoming extra against the current other field first, and assign only inside the non-conflict branch. The text views and the initData call stay as they are.

I am keeping data.getStringExtra as the source rather than adding a local. Either works, but this is the smallest edit. A test should return a conflicting number, then a conflicting exclusion, and assert that both fields and the displayed text keep their earlier values. A non-conflicting result should still update them. I should also check whether other places assign these fields without running isConflict.